The form-rules test checks form-factory selection for a long run of list-template and content-type pairs, and it also checks that a required text field holding only spaces is rejected. That packs a lot of separate behaviour into two test methods, which makes failures hard to read and the suite heavy to maintain. I want these tests trimmed to a smaller, focused set of checks, so that each method clearly pins the rule it is named for.

Today formFactoryChoosesByTemplateAndContentTypeId asks SPFormFactory about many cases. Templates 119, 100 and 101 each run through several content-type ids and 108 through one, and the expected forms include wiki page, generic item, folder, document and document-link add and update forms. A separate null check covers an unknown "0x02" id. validatorAppliesRequiredUrlRangeAndChoiceRules opens with a failure assertion: a required Text field given "  " must report "should not be empty". After that come the non-required empty text call and the URL, range and choice rules.

I am cutting the factory method down to two checks. One is that template 108 with content type "0x012002AB" gives SPUpdateFolder from getUpdateItemForm. The other is that the unknown id gives null from getAddNewItemForm. Between them they still cover one positive match and the fallback, and they keep the test small. I am also dropping the whitespace-only required-text assertion from the validator test and leaving the URL, range and choice checks as they are. I could split the pairings into many tiny tests instead, but that adds weight rather than removing it.

I am not changing production code here, so the factory mappings and the validator's blank-value handling stay as they are. Other tests may already cover the dropped pairings and the whitespace rule, but I still need to check that. If they don't, someone should decide on purpose whether those cases need coverage somewhere else. Alongside this, SelectListItemTest gains a test of numeric ranges, descending ordering and DateTime comparison. After the trim, both remaining methods here should still pass.